The screen recording screen tracks whether a recording is in progress with a public flag called `isdd`. The name says nothing, so the tap logic, the comments and the tests that read it are hard to follow. The flag should have a name that plainly says it means "currently recording". Behaviour must stay exactly the same.

In `ScreenActivity`, the public `isdd` Boolean decides what a tap on the start button does. When it is true, the tap stops the chronometer, resets its base to `SystemClock.elapsedRealtime()` and calls `doServiceStop()`. When it is false, the tap starts the service and the media recorder. The same check runs again inside the permission callback. From Kotlin, the property shows up to Java as `getIsdd()`, which is what the Robolectric tests call. I am renaming it to `isRecording`. Because that name starts with "is", Kotlin exposes the Java getter as `isRecording()`, so every assertion in the test file has to switch to that method. I am not adding a separate accessor, because that would keep the meaningless field alive.

The comments that mention `isdd` get updated too, including the ones about `doServiceStart` and `startScreen`. While I am here, the notification builder has a local named `context` that shadows the usual meaning of that word, so I am calling it `text`. Any other place that reads the flag probably needs a look. The existing tests should keep pinning the behaviour: the flag is false after a stop or a cancelled capture, false when permission is denied, and true once permission is granted.